When several push notifications arrive close together, tapping an older notification opens the wrong target. It usually carries the extras of the most recent push, such as a different chat uid, because all notifications share one pending intent that later pushes overwrite. Two pushes that arrive in the same second can also replace each other in the tray instead of appearing as separate entries. Each notification should keep its own content and, when tapped, open what that specific push was about. Users who get bursts of messages are misrouted or lose notifications today.

Right now both notification builders in GoogleFirebaseMessagingService take the notification id from (int)(System.currentTimeMillis() / 1000L). They create their content intent with PendingIntent.getActivity(this, 1, intentGuide, FLAG_UPDATE_CURRENT). Android matches pending intents by component, action, data and request code, and extras do not count. So every notification from this service resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new push writes its extras (the "uid" bundle, for example) into that shared token, and every notification already in the tray now launches with the newest push's data. On top of that, second-granularity ids collide whenever two pushes land within the same second, so the second notify() replaces the first.

I want one value that is unique per notification and serves as both the notification id and the request code. Then each tray entry owns a distinct PendingIntent and FLAG_UPDATE_CURRENT only ever updates its own. The obvious alternative is to keep the timestamp and just pass it as the request code. That still collides within a second, and it would still merge the intents of near-simultaneous pushes. Switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not stop sharing, and cancelling would make older notifications dead on tap. A static AtomicInteger seeded from the current time in seconds, advanced with incrementAndGet, gives monotonically distinct ids. It stays safe if onMessageReceived runs on more than one thread, and seeding from the clock makes it less likely that a new process reuses ids still sitting in the tray from an earlier process. Overflow would take an absurd number of pushes, and a wrapped negative int is still a valid id and request code.

Both builder methods need the same treatment, including the one whose intent to SplashActivity has no extras. Sharing there is harmless today, but a unique code keeps the two paths consistent. I should check whether anything else in the project cancels or updates these notifications by a fixed id or by request code 1. If so, it probably needs adjusting. The same applies to any other notification code that reuses PendingIntent request codes.

A test should post two notifications in quick succession with different uid extras. It should assert that both appear in the tray with different ids, and that each content intent, when sent, delivers its own uid rather than the latter's.